When a Move transfer order is populated from reorder data, the line quantities are wrong. A part holding 2 against a reorder point of 3 and an order-up-to level of 10 should get a line bringing the group up to 10, which is 8. It does not, so stock is not replenished as configured.

In the reorder loop of LogicTransferOrder, targetLevel is read from getReorderPoint() and reorderLevel from getOrderUpToLevel(). The two are swapped. The skip test adds reorderLevel to the shortfall, so it compares against the order-up-to level. The line quantity then adds targetLevel, which is the reorder point. With 2 on hand and probably nothing allocated or on order, the shortfall is -2. The part passes the skip test because -2 + 10 is not below zero, and it gets a line of -2 + 3, which is 1 instead of 8. It also probably means a part sitting between the reorder point and the order-up-to level is kept when it should be skipped.

The smallest fix is to swap the two getter calls and keep the checks as they are. The names then match their meaning: skip when the surplus exceeds the reorder point, and fill up to the order-up-to level. The explanatory comments state the old pairing and their worked example, so they need rewriting too. In TOModuleTest, I'll add a case with a stocked part at 2, a partreorder row with reorder point 3 and order-up-to level 10 in group 1, and a MOVE populate. It should pin that part's quantity to fulfill at 8.